Code outside the input text widget (type 4), such as separate helpers, observers and providers, needs to read its current data, reach its amount text view and use its extra spacing value. Today all three are private to the widget, so that code cannot be written. The widget also calls a few library methods through unclear one-letter names for adding the list spacing and starting its Lottie animations, which makes the code hard to read or check. I want those members reachable and the calls readable, with no change in behaviour.

Today `data`, `amountText` and `extraSpacing` are private in ZInputTextType4. Code that now lives outside the widget needs them. This matches the wider effort where other views expose members, and where CrystalFragmentV2 gains forwarding properties for its split-out observers. I make them public at the narrowest level that still works. `data` is set only inside the widget through the DataHolder path, so I keep it readable outside with a private setter. That stops outside code from replacing the model without going through setData. `extraSpacing` stays a `val`. `amountText` becomes a public `var`, so it can be reassigned from outside as well as read, and the widget itself still assigns it.

The RecyclerView setup calls `it.f(h)` with the `rvSpacing` decoration. The confetti Lottie path calls `i()` right after setting the URL and repeat count, and the top-image path calls it right after setting the URL. The names are unclear, but from context they add the item decoration and start playback. I switch them to `addItemDecoration` and `playAnimation` on the receivers they already have. This gives the same runtime effect, and a reader can now tell what happens. I make the same swap everywhere else a ZLottieAnimationView or RecyclerView uses those short names, so call sites stay consistent.

The edge cases are small. `rvSpacing` is still applied only when it is non-null. For the top image, the repeat count is still set after playback starts, as it is today. A test should check three things. Setting data makes `data` readable from outside. The spacing decoration is attached once to the recycler. Binding confetti or a top-image animation makes that view visible and starts its animation.